The auth dispatch task in `app.auth` still runs on a private set of helper types that copy what the Kotlin runtime already gives us. Examples are a home-grown callback and lambda base, a key/value holder, map and range utilities, a unit singleton, an RTC failure wrapper and an oddly named exception. Its collaborators, `AuthSessionCoordinator.runAndNotify`, `SessionRefresher.clock` and `PersistenceDiagnostics.clock`, now take the standard Kotlin zero-argument function type, so the task no longer fits them.

It should use the standard Kotlin runtime types throughout and behave exactly as it does today.

`DispatchTask` is one lambda class that switches on `mode`. Mode 0 moves the current session to a `SessionTransition`. Mode 1 refreshes the access token, or returns an `ErrorResult` with `CLIENT_INTEGRITY_REAUTH_REQUIRED` and "Authentication state changed" when the session has changed since the task was made. Mode 2 writes the pending navigation state. The later modes handle RTC client-ready, the handler probe and the realtime ack timeout. Today the class extends `LambdaBase`, implements `Callback` through `call()`, and builds its results from local helpers. These are `g_2.a` for the unit value, `KeyValue` with `MapUtils.mapOf` for the tracking maps, `Analytics.coerceAtLeast`, `RtcFailure` with `RtcResult.exceptionOf`, and `c_2` as the "no branch matched" exception. The names `c_2` and `g_2` are unclear and say nothing about their purpose.

The direct cause is that `AuthSessionCoordinator.runAndNotify` now accepts a `Function0`, and `failIntegrity` builds a `DispatchTask` for mode 0. A task that still implements the old `Callback` can no longer be passed in. I am not keeping the old interface next to the new one or adding an adapter around the task. The other files are making the same move, so a second interface would leave two parallel lambda systems with nothing gained. The plan is to extend `Lambda`, implement `Function0`, and rename `call()` to `invoke()`. `SessionRefresher.clock` is also a `Function0` now, so the clock read in mode 1 becomes `clock.invoke()`.

The rest of the file maps one to one onto the runtime. `Unit.INSTANCE` replaces the unit value. `Pair` and `MapsKt.mapOf` replace the key/value pairs and the map builder. `RangesKt.coerceAtLeast` replaces the range helper. `kotlin.NoWhenBranchMatchedException` replaces `c_2` for an access result that is neither success nor `FailedAccessResult`. The null check moves to `CrashUtils.checkExpressionValueIsNotNull`, which the sibling files already use. Mode 1's result variable becomes `AccessTokenResult`. I still need to confirm that `ErrorResult`, `SessionRefresher.storageFailure` and the other values assigned to it are subtypes of that type. In mode 2 the unused read of `TokenStore.SESSION_TOKEN_KEYS` follows the rename to `ACCESS_TOKEN_KEYS`. It is kept, probably because it forces `TokenStore` to initialise before `writeSessionState` runs.

The RTC branch needs the most care. The failure test becomes `obj instanceof kotlin.Result.Failure`, and the throwable is read straight from its `exception` field instead of through `RtcResult.exceptionOf`. The instanceof guard makes the cast safe. The message fallback when the exception or its message is null still follows that read. Whoever produces `arg` for this mode must now deliver a `Result.Failure` rather than the old wrapper, and I need to check that. Otherwise a failure would fall through to the success path and mark `remoteJoined`.

Behaviour in the ack-timeout branch must stay the same. The inflight age is 0 when `inflightSinceMs` is not positive and is never negative. The comment's example, since 1000 and now 1600, gives 600. A missing event id is reported as an empty string. The tracked event keeps its 8 keys and the snapshot keeps its 4. The snapshot is taken under the lock, while tracking, snapshot recording and `onAck(..., false, "timeout")` run after the lock is released.

Tests should check the following. `failIntegrity` with a terminal state returns a `SessionTransition` through `runAndNotify`. A stale session in mode 1 yields the reauth `ErrorResult`. A stored token that differs from the rejected one comes back as `SuccessResult` with its expiry string. An unknown access result type throws `NoWhenBranchMatchedException`. An RTC `Result.Failure` reaches the failure path without setting `remoteJoined`. The ack-timeout payload has the expected keys, a zero or positive age, and an empty event id when the id is null.